The smart meter settings screen fills in the device name through a helper imported from an internal package of Google's ML Kit library. That is fragile and unclear. The name field and the smart meter attributes should load with the project's own APIs, and the screen should behave as it does today.

In `onDataLoaded`, the fragment calls `d_2.A(binding.deviceNameTextInput, accessoryInfo.name)` to show the current name. That call comes from `com.google.android.gms.internal.mlkit_common`, whose name says nothing about what it does. An internal class in another library is not something we should rely on. The fragment also gets its attributes with a raw cast, `accessoryInfo.attributes as SmartMeterAttrs?`. The same pattern appears in the motion, gateway, cam and other settings fragments, so I am cleaning it up across all of them rather than adding a local wrapper.

I will set the text directly with `binding.deviceNameTextInput.editText.setText(accessoryInfo.name)` and read the attributes with `getAttributes<SmartMeterAttrs>()`, the typed accessor other fragments already use. After that I can drop the import. A null `AccessoryInfo` still skips everything, and null attributes still skip the skin radio selection. I still need to check how `getAttributes` handles a mismatched type: the old cast would throw, and this accessor may return null instead. A test should pin down that the name lands in the field and that the ROUNDED skin checks the rounded radio.